The date helper `DateFormatter` has been renamed to `DateTimeUtils`, along with related moves. TransferUtils still refers to the old names. It imports `DateFormatter` and `duration.DurationFormatter`, and it pulls `PlaceholderTransferItem` from the stray `items` package, while the other transfer item types sit in `app.transfer.item`. So it no longer lines up with the rest of the codebase. It should build against the current helpers and packages. Date parsing, ISO normalization, due-date comparison and the "HH:mm" cutoff countdown should all behave exactly as before.

TransferUtils formats and parses dates through static calls on `DateFormatter`. It uses `formatDateWithPattern`, `parseDate`, `parseIsoDate` and `formatIsoDate` in `formatDate`, `normalizeDate` and the due-date check. Other classes such as PayeeViewModel and BillPayRecurringRuleViewModel are moving to `DateTimeUtils`, which offers the same method names. My plan here is a like-for-like rename of those call sites to `DateTimeUtils`. Where `DateFormatter` actually gets resolved in this file probably still needs a look, because the DateFormatter import is not among the import lines in this region. I may have to add a `DateTimeUtils` import as well.

The cutoff window logic sets the shared `remainingCutoffTime` as a side effect. It calls `DurationFormatter.formatDuration(millis, "HH:mm", true)` from a `duration` package. I'm switching to Apache Commons Lang's `DurationFormatUtils` instead of keeping a local wrapper. Its `formatDuration(long, String, boolean)` signature takes the same arguments, and the third argument pads to "HH:mm", so the countdown string and the empty value outside the window should not change. The `duration.DurationFormatter` class then has no caller here. I still need to check that commons-lang3 is declared for this module. `PlaceholderTransferItem` also moves into `app.transfer.item` next to `AccountTransferItem` and `TypedTransferItem`, so that import changes too.

A few things need to be pinned down by tests. `normalizeDate` should round-trip an ISO date unchanged. `formatDate` should convert between two explicit patterns. The due-date comparison should still work on dates only. When the current time is inside the window, `remainingCutoffTime` should come out zero-padded "HH:mm". Outside the window it should be the empty string.